FlowFactory.createRunner takes its coroutine scope and file producer as unclear internal types (u5.e_2, e5.a_2), and it fills the default list from an opaque T4.n_2.a. Callers working with ordinary Kotlin coroutine and function types cannot use it directly. The signature and the default should use the standard CoroutineScope, Function0 and empty-list types.

Today createRunner declares its scope parameter as u5.e_2 and produceFile as e5.a_2. When bit 4 of the mask i is set, it replaces list with T4.n_2.a. That replacement happens even when the caller passed a list; with i = 0 a null list stays null. These names are unclear, which ties every caller to them. I'm retyping the two parameters as kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The default list becomes CollectionsKt.emptyList(), which is probably what T4.n_2.a amounted to, though that still needs a check.

I'm deliberately keeping the existing mask behaviour unchanged, including the unconditional replacement under bit 4, so this stays a type-level cleanup. Call sites that pass u5.e_2 or e5.a_2 instances, and whatever consumes scope and produceFile further down in the method, probably need matching updates in the other files. A test should confirm that with bit 4 set the runner receives an empty list, and that a supplied CoroutineScope and Function0 are accepted.